When the reader is asked to power up with no card inserted, the reader's answer carries no data. Nothing currently pins down that this empty answer leaves the reader usable. A card inserted afterwards must still power up, read completely, and return exactly its own data. This matters because the failed attempt can happen right at program start, before any real answer has been seen. A regression there would silently break every later card.

The existing tests drive LManageUSBCradReader through the shadowed USB reader, but none of them exercises the lower-level LCardReadManager sequence directly: CheckInterfaceEndpoints, OpenUsbDevice, TurnOnDevice, ReadCard and Get_ddd, then OnDestroy. The risky state is LIOUSB.ByteOrder. It is static and starts as typeByteOrder.NULL, which probably means the byte order has not been decided from any answer yet. If the first answer the manager sees is an empty one, that shared state could be set wrongly or left half-decided. It would then persist into the next power-up and corrupt how the real card's answer and data are read. Because the field is static, earlier tests in the same run may already have set it. So I reset it to NULL explicitly at the start of the test to reproduce the program's starting condition rather than relying on test order.

The test plugs the reader in without a card and opens the device, which must succeed. It then requires TurnOnDevice to return something other than LCard.RESULT_OK. After that it inserts the card and requires RESULT_OK from both TurnOnDevice and ReadCard. Finally, Get_ddd must equal the card's bytes exactly; comparing the full array catches subtle corruption that a status code alone would hide. I only assert that the first power-up is not OK, not a specific error code, since the exact failure value matters less than recovery. OnDestroy runs in a finally block so a failure does not leak the opened device into other tests.